The food-eaten handler in the energy drink item reads the entity's x, y and z coordinates into locals that nothing uses, and it names its dependency map with an odd dollar-prefixed name. This clutters the code and hides what is actually passed. Tidy it without changing behaviour.

In func_77654_b, the energy drink item calls super first and keeps its result. It then copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, builds a map named $_dependencies with only "entity", and hands it to EnergydrinkFoodEatenProcedure.executeProcedure. x, y and z are never read, and the comment already says only "entity" is supplied. So the coordinate reads are dead weight, and the dollar-prefixed name is unclear for no reason. I drop the three locals and rename the map to dependencies. The key "entity", the call order and the returned retval all stay the same.

SikuItem's handler has the same pattern, with an extra Entity alias. It gets the same cleanup there, along with its now-unused Entity import. I am not adding a side check or any other change in behaviour. A test should confirm that eating still returns super's stack unchanged and that the procedure receives a map whose "entity" entry is the eater.